The sign-in test in AccountJobTest gets to the profile screen by starting the real launcher and following every activity until the reservation screen appears. Only then does it ask that screen to open the profile. This is slow, it can wait up to 30 seconds per hop and 15 seconds for the profile, and it breaks whenever the launcher flow or the reservation screen changes. The test should open the profile screen directly, the way the reservation screen would. The init parameters should still be loaded as the launcher does it, so the test stays focused on sign-in and is less fragile.

Right now openSignInPage sets a placeholder Ws_Profile(-1) as the current profile. It then builds LauncherActivity with Robolectric and loops, calling AppHost.waitForNextActivity with a 30000 ms limit, then building each next activity from the intent's component class name. The loop ends when the current activity is a ReservationActivity. After that it calls openProfileScreen on it and polls in 1000 ms steps, for up to 15000 ms, until an intent targets ProfileActivity. Only then does it build the ProfileActivity and go on to the known user and the username sign-in page.

The problem is that the test's subject is the profile and sign-in flow, yet it depends on the whole launcher chain working inside Robolectric. Any change to which screens the launcher passes through, or to how the reservation screen opens the profile, can break or stall this test. The loop over arbitrary activity classes through reflection is also hard to reason about when it fails.

The one thing the launcher gives the profile screen that matters here is, probably, the init parameters stored in AppState. openAddAccount already fetches them by running GetInitParam with a LauncherTaskListener that stores the result through AppState.setInitParameters, then waits until they are present and isCorpAccountsEnabled is true. I'll pull that into a private static helper, loadInitParams(Context), and call it from both openAddAccount and openSignInPage. Then there is one place that mimics the launcher's loading, rather than two copies.

To stand in for the reservation screen, I'll build the intent myself. It is a ProfileActivity intent carrying an "ARGS" bundle with ProfileActivity.OPEN_RESERVATION_SCREEN set to true. I'm assuming this is what openProfileScreen puts in its intent. That still needs a check against ReservationActivity before I rely on it, since any other extra it passes would otherwise go missing and the profile screen could behave differently. The rest of openSignInPage keeps building ProfileActivity from that intent and setting up the known user "Carl" as before. The imports of LauncherActivity and ReservationActivity then go unused, so I'll drop them.

A few edge cases come with this. The wait in loadInitParams checks isCorpAccountsEnabled, so the sign-in path now also needs corporate accounts enabled on the backend. Before, the launcher only needed the params to load at all. That seems acceptable, since the account tests already need it, but I should keep it in mind. If GetInitParam fails, onFail does nothing and waitFor simply returns false. The helper ignores that result, so a failure shows up later, probably as a less clear assertion. The old code used assertNotNull with the activity name, so I lose that message. Setting the current profile must still happen before the params load and before the activity is built, and I'll keep that order.

The tests that use openSignInPage should pass the same as before, with the same username sign-in behaviour. The difference is that they no longer depend on the launcher-to-reservation chain. The add-account tests should behave the same since their setup is unchanged, only moved. If the profile screen acts differently without a real ReservationActivity behind it, the existing assertions on the sign-in page should catch it.